The sliding menu only offers settings, help and about, so users cannot reach their downloads from it. It should also list a download entry that shows the downloaded-content (DRM check) screen inside the main activity, and a download box entry that opens the separate download activity where in-progress downloads are managed. Both entries need matching icons.

Today MenuListFragment pairs each row of R.array.menu_list with an icon from MENU_ICONS, which holds three drawables: settings, help and about. onListItemClick casts the activity to MainActivity and passes the tapped position straight to switchContent. MainActivity's viewFragment array is growing to four slots, with slot 3 holding DownloadListFragment for the DRM check. So the download row at position 3 can go through switchContent unchanged. The download box is different. It belongs to ZoneDownloadExActivity, not to a fragment of MainActivity, and viewFragment has no slot 4. Sending position 4 to switchContent would probably index past the end of the array.

I add ic_download and ic_download_box to MENU_ICONS. I name position 4 with a constant and start ZoneDownloadExActivity with an explicit Intent for that one tap; every other position still goes to switchContent. Giving MainActivity a fifth placeholder fragment that launches the activity would be roundabout. The menu strings in R.array.menu_list still need a look so they list five entries in the same order as the icons. Both drawables also have to exist. A test should check that tapping position 4 starts ZoneDownloadExActivity without calling switchContent, and that position 3 still switches MainActivity to the download list.